The marker-writing methods in Stack49Parent frequently leave their target files empty or stale. Text handed to a FileWriter is never flushed, because the writer is never closed. On API 28 and later, the writeProcessCmdline variants fetch the process name but write nothing at all. The birth-year markers can also come out one year off around New Year. Every writer should write its file reliably on all API levels, and the year should be the calendar year. The same problems occur in sibling classes such as Staging22Configuration, PrimaryDeviceStatus and Threading14Ark.

Every writer in this class follows the same pattern. It checks that the target file exists, then calls new FileWriter(file).append(...) and drops the writer. FileWriter buffers internally, and append does not flush, so the characters probably sit in the buffer until the object is garbage-collected. They may never reach the file. Opening the file does truncate it, as the comments note. The net effect is that a run can leave an existing marker file empty rather than holding the new text. This is the main reason the outputs look unreliable.

The smallest fix that matches the existing style is to chain .close() onto the append, since append returns the writer. Close flushes and then releases the descriptor, and it sits inside the existing try, so an IOException from it lands in the same printStackTrace handler. I could restructure each method around try-with-resources or pull the repeated write into a shared helper. However, the methods are deliberately parallel copies that differ only in path and suffix. Keeping each one self-contained keeps the edit mechanical and easy to check across this class and the sibling classes that need the same treatment.

The second problem is the pattern "YYYY" in the writeBirthYearMarker family. In SimpleDateFormat, capital Y is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one. That shifts the computed offset year, for example currentYear minus 7731 in writeBirthYearMarkerC, by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The comments about the negative result and the "-01-01" plus suffix layout still hold afterwards.

Third, each writeProcessCmdline variant (plain and B through G) has an API 28 branch that calls Application.getProcessName() and throws the result away. The doc comments say so explicitly, which describes a gap rather than a design. The API 28 branch should do the same job as the older branch. That means keeping the name as cmdLine and writing cmdLine plus the variant's suffix to the same /sdcard/pid_NNNN.txt path that variant already uses, under the same file.exists() guard. The path and suffix must match the older branch exactly in each variant: 8178, 5429, 9118, 9260, 2749, 2693 and 4627. The comments that say nothing is written on API 28 and later need to be reworded, including the doc comment above writeProcessCmdline and the inline comment in writeProcessCmdlineE.

Beyond this class, the same three fixes are needed in Staging22Configuration, PrimaryDeviceStatus and Threading14Ark. Threading14Ark keeps the writer in a local fw, so there I call fw.close() after the append instead of chaining. Other callers that write the shared relative "birth" file should probably get the same review. Only the last writer's content survives in that file, and that behaviour does not change here.

A test should pin down four things. First, after one of these methods runs against a pre-created file, the file contains exactly the expected string, such as the screen width followed by "9706", with nothing left unflushed. Second, on an API level of 28 or higher, the pid file ends up holding the process name plus its suffix. Third, with the clock set to a late-December date whose week-year differs from the calendar year, the birth marker uses the calendar year. Fourth, when the target file does not exist, nothing is created.